The circle module has no way to post a new trend (发布动态). Users can browse, reply and follow, but they cannot publish text with pictures, a place, a template or goods to follow. The publish screen needs the client to fetch the available templates, upload the chosen pictures, and send the post. When the post carries a price, the client also needs to learn how much is owed so it can be paid.

InteractionAPIWrapper is the single entry point the presenters use for circle requests. Each method just forwards a parameter map to api(), which builds InteractionAPI through HttpFactory. It goes as far as findReplyList, and nothing covers templates, publishing or uploads. The new publish presenter calls findModuleList through this wrapper, and it will also need publish, publishWithGoodsPay and a picture upload. So I'm adding thin pass-throughs that follow the existing style, returning Observable<List<InteractionTypeData>>, Observable<Boolean> and Observable<TrendGoodsMoney>. The interface declarations for all four go in alongside.

The upload is the one that can't simply reuse api(). It is a multipart request to a different host, so it builds InteractionAPI from UploadClient.getInstance() instead. The local paths become parts through UploadUtils.getMultipartBodysForPath. I'm sending all the files in one request and not one call per file, because the server answers with the stored names in the same order, and the presenter can join them into the comma-separated images field. That ordering guarantee is what I'll document. An empty path list probably still needs a look, and the presenter should likely skip the upload when there are no pictures.